The picture-selection adapter does not build against the standard Glide API. Its imports and the video-thumbnail load use short, unclear names such as e_2, f_2 and b_2 instead of the real Glide classes, so the code is hard to read and breaks alongside the other adapters and the image loader that use the normal API. Separately, tapping a cell or its checkbox can report a stale position after the list changes. Local video thumbnails should still load center-cropped with rounded corners, and click and check callbacks should report the cell's current position.

Right now the local-video branch of the thumbnail code chains calls on e_2, f_2 and b_2. What they mean is unclear from the names alone, but the structure shows the intent: a bitmap request with a crop option, loaded from a File into an ImageView target whose setResource override wraps the bitmap in a RoundedBitmapDrawable. The sibling adapters are moving to the same meaning written as Glide.with(...).asBitmap(), RequestOptions().centerCrop(), load(File) and into(BitmapImageViewTarget), so I'll map this one the same way and keep the setResource override as it is. Only the imports and the call chain change.

The clickListener field's type needs care. This class extends BaseQuickAdapter, which probably declares its own nested OnItemClickListener. An inherited member type would shadow our single-type import, so the field could quietly resolve to the wrong interface. Spelling out com.selriria.dranerex.ui.listener.OnItemClickListener avoids that without touching the import.

For the callbacks, the flRoot click handler and the checkbox handler pass currentPos. That value is captured when the cell is bound. The comment says the listeners are set again on every bind, but if items are inserted, removed or moved without a rebind, the captured value drifts. Calling helper.getLayoutPosition() at click time gives the position the cell actually holds. There are edge cases. getLayoutPosition counts any header views BaseQuickAdapter adds, and it can probably be -1 while a cell is mid-removal. Whether the callers of onItemClick and onCheck expect a data index or an adapter position still needs a look. A test should load a local video path and check that the thumbnail is center-cropped and rounded. It should then remove an item above a cell, tap that cell without forcing a rebind, and check that the reported position matches the cell's new place.